On the TTX vendor profile screen, a driver can change the vehicle colour, but saving does not send it. Often save then reports there is nothing to change. The colour should be saved like the other vehicle fields, so the office sees the driver's real vehicle.

When saving, the profile activity compares the original registration, OGPacJobDriverRegistration, with the edited one, vehicleDataPacJobDriverRegistration. It does this field by field. Each field that differs is copied into resultPacJobDriverRegistration and marks it dirty. The vehicle model already has such a check, but vehicle colour has none. So an edited colour never reaches the result. If colour is the only edit, the result stays clean.

I'll add a colour check right after the model check and use the same two-sided text rule. The field counts as changed when the original is non-empty and not equal to the new value, or when the new value is non-empty and not equal to the original. This catches both clearing a colour and setting one where there was none. It also treats empty and null as the same, so empty-versus-null does not mark the record dirty. I won't use the plain inequality used for vehicle year, because colour is text.

A test should type a new colour and save. It should check that the colour is sent along with the other edits, while untouched fields such as last name are not sent.